Item type IDs (user, event, post, message, check-in) appear as bare integers such as 2 and 4 throughout the readers, actions, jobs and models. That makes the code hard to read and easy to get wrong. Every spot should refer to one shared, named definition of each type.

Right now `Tag.findAllUserTags` filters on `z_type_id` using the literal 2 to mean "user". The same 2 shows up in `UserItemReader`, the contact actions, `ExhibitorLeadAdd`, `User`'s delete operations and the contacts sync job. Events use 4 in `EventItemReader`, `MeetingItemReader` and `MeetingReader`, and posts, messages and check-ins use 10, 11 and 15. Nothing ties these numbers together. A typo, or a type that gets renumbered, would fail silently, and a reader has to know the mapping by heart.

`DbConstants` already holds a `TYPES` map that `MeetingReader` consults, so named constants belong there rather than in a new class or in per-file fields. In `Tag` I'll import `DbConstants` and use `TYPE_USER` in place of 2. The value must stay exactly 2 so stored rows still match. `MeetingReader` compares an `Integer` with `==`, and that still works against an int constant through unboxing. A test should pin each constant to its old numeric value.